In the student group screen, switching between tabs in the pager causes pages to lose their state, and they are rebuilt when the user comes back to them. The tab pages should stay alive and keep their contents across tab switches, so navigating between them is smooth and does not reload data.

StudentGroupFragment hosts a ViewPager with a TabLayout, backed by SectionsPagerAdapter, which currently extends FragmentStatePagerAdapter. That adapter destroys fragments once they move beyond the offscreen limit and keeps only their saved state, so pages are recreated from scratch on return. The pager holds a small, fixed set of tabs, so keeping every page fragment in memory is cheap. FragmentPagerAdapter does this: it only detaches page views and keeps the fragment instances. Raising offscreenPageLimit would also work, but it ties behaviour to a page count. The constructor keeps calling super(fm), and getItem and getCount probably need no changes. Because this is a nested pager, the adapter should probably get getChildFragmentManager(); I still need to check the call site.

Since instances are reused, anything that relied on onCreate running again for a page, such as a data refresh, now needs a look. A test should switch away from a tab and back, and confirm the same fragment instance and its state are still there.